The liquidation heat map test only confirms that the chart receives candle and liquidation series. Nothing checks how the screens are laid out, so a layout edit could rename the Pair/Coin options, move controls out of the container the page hides in landscape, or put titles and pickers below their charts, and the test would still pass. I want the test to also pin the layout of the heat map page and the liquidation map page: control labels, which container holds them, the picker's default period, and the top-to-bottom order of titles, pickers and charts.

Right now the test opens the liquidation screen from MainActivity, finds the heat map fragment, waits until the AAChartView with id aaChartView has aaOptions, and asserts there are at least two series. That covers data flow into the chart but not the layout. The page has Pair/Coin radio buttons, a radio group wrapped in ll_radioGroup that the page hides in landscape, a seekbar threshold container, and a title above the chart. The second pager page, LiqMapFragment, has two titles, a TimeSelectButton period picker and two charts. None of this is pinned.

I'll extend the existing test instead of writing a new one, since it already reaches the loaded heat map through the real activity. For the heat map view I'll check that rb_Pair shows the kl_liq_pair string and rb_coin shows Coin. I'll assert by identity that radioGroupCoin's parent is ll_radioGroup, because hiding in landscape depends on that exact nesting, and that the seekbar's grandparent is ll_2. For vertical order I'll add a small top helper that reads getLocationInWindow and returns the y coordinate, then assert tv_title1 sits above aaChartView. Comparing window positions tests what the user sees and is less brittle than checking sibling indexes, which break if a wrapper is added.

For the map page I'll switch the liqViewpager to item 1, idle the main looper so the fragment is created and laid out, and find LiqMapFragment among the child fragments using the existing find helper. Its picker tv_exchange_selet should show Day1 by default. The order should be tv_title1, then the picker, then liqAaChartView, then tv_title2, and tv_coin should sit above aaChartView2. Both pages reuse ids like tv_title1 and aaChartView, so each lookup must start from that fragment's own view, never the activity.

One thing to watch is that positions are only meaningful after a layout pass. The heat map has already been awaited through chart data, and the map page is reached after idling the looper, so both should be measured. If a view had no real size, two tops could tie at zero. Strict less-than comparisons catch that rather than hiding it. The imports needed are assertEquals, assertSame, View, RadioButton, LiqMapFragment and TimeSelectButton. No production code changes.